The video panel tests need two fixes. The first test asserts the history row right after the player starts. Saving to history happens off the main thread, so that assertion is racy and flaky. The second test has no coverage for the "playing" tab when playback starts from a search. That tab should show the search results and load the search's next page once the user scrolls to its end. Without a test, a regression in that paging can go unnoticed. Both tests should pass reliably.

Today the playback test waits for the player to report "NLpapermoon playing". It then reads selectAllHistorySongsYoutube once and asserts that the size is 1. The history row is written on a background thread, so that one read can run before the write lands. Waiting longer on the main looper does not help. I plan to poll with the existing waitUntil until the table holds exactly one song. After that I read the list and keep the check that the entry is NLcityglow1. Polling on the real condition is sturdier than adding sleeps, and it keeps the exact-count check, since the wait needs size to be exactly 1.

For the tabs test, I want a check on the playing list fed by the search. The test already shrinks YOUTUBE_NUMBER_ROWS_PLAYLIST_SAMPLE to 2 so that the related and author lists page quickly. I do the same with NUMBER_LOADMORE_YOUTUBE_DEFAULT so that a search page holds two videos. I save the old value with the other one and restore it in the finally block, so later tests see the real default. After the comments checks I switch to tab 2 and find the listViewLoadmore view. I wait for "NLcityglow1 NLpapermoon" and scroll to the end. Then I wait for the four rows, with NLsunday001 and NLbluehour1 appended in order. This pins down both the first page and the appended next page, not just the count.

The fake search backend probably needs to serve a second page with those two ids at this page size. I still need to confirm that before relying on it. Index 2 for the playing tab also needs checking against the tab setup. Elsewhere, the ads timer test gets a longer delay and more polling room for the same kind of timing reason.